The buyer-show video player mixes up rows when RecyclerView binds one ahead of time. Binding a row into an older holder resets the controls of whichever holder was created last, not the one just bound. The bound row can keep a stale back button, play button or progress bar, and the newest holder loses its controls for no reason. Binding a prefetched row also applies that row's mute setting to the device's music stream, so the sound of the video being watched can flip off or on. Each row should reset only its own controls, and only the watched row should drive the mute.

In BuyerShowDetailAdapter, onBindViewHolder finishes by calling resetUI(). The comment on resetUI() says it acts on mHolder, the holder most recently created in onCreateViewHolder. It hides the back, play, bottom bar and fullscreen views, zeroes the seek bar and progress bar, and resets the duration text. RecyclerView reuses holders and binds rows ahead of the swipe, so the holder being bound is often not mHolder. The bound holder keeps whatever it showed before, and the newest holder gets wiped while it may be on screen.

I'll give resetUI a holder parameter that defaults to mHolder and have onBindViewHolder pass its own holder. Any other callers that depend on the mHolder behaviour keep it without edits. I still need to check where else resetUI is called, but a default argument means none of them has to change. The other option is to set mHolder inside onBindViewHolder, but that would change what every other user of mHolder points at, which is a wider change than this needs.

Mute is a separate bug of the same kind. The mute icon is per row, but adjustStreamVolume on STREAM_MUSIC changes the device's stream. When a prefetched row with is_mute false is bound, it unmutes the video the user is watching. My fix is to update the icon for every row but call adjustStreamVolume only when position equals mActivity.mCurrentPos. Edge case: the first bind of the current row still has to apply its mute, and that works because the watched row passes the check. I need to confirm that mCurrentPos is up to date when the current row is bound and that the page-change handling applies mute when the user swipes. If that handling does not re-apply mute on swipe, the row swiped to will play with the previous row's mute state. That is worth a look, but it is outside this fix.

The tests will go in BuyerShowScreensTest, using a helper that opens the player the way a tap on a list item does. It builds a BuyerShowListAdapter from a plain activity, sets initPos to 0, calls goTo, and starts the activity from the intent that results. The first test creates two holders, makes the back button visible on both, and binds position 1 into the older one. It should find the older holder's back button GONE and the newer one still VISIBLE.

The second test opens the player on two reviews and sets is_mute false on the second. It binds position 0 and then position 1 into new holders, and checks through AudioManager that STREAM_MUSIC is still muted. That pins down that binding the next row does not undo the watched row's mute.